Leaving the remote-control settings screen while a C1/C2 button assignment or another settings command is still waiting on the controller can crash the app. When the reply arrives after teardown, the completion callback tries to post to a message handler that is already gone and throws. Replies that land after the screen is destroyed should simply be ignored, with no crash. The saved C1/C2 value should still be updated the same way it is today.

In ControlSetHelper, onDestory tears down the handler. Its own doc comment already says that callbacks queued before that point find handler null, and that the C1/C2 set callbacks do not check for it and would throw. Those callbacks are the anonymous callBack implementations for setting C1 and C2. On err == 0 each posts SUCCESSC1C2, and on failure it posts FAILEC1 or FAILEC2. They call handler.obtainMessage straight away. The shared callback near line 438 has the same problem with sendEmptyMessage(IS_SEND) and sendEmptyMessage(SEND_FAILE). A controller reply that arrives after destruction therefore dereferences null.

The simplest fix is to guard each handler use with a null check and let the message drop, since there is no UI left to update. I keep the curC1/curC2 assignments outside the guard, so the cached value still follows the outcome: the new value on success, preCl or preC2 on failure. I'm not moving teardown or cancelling the pending commands. Whether the command layer can cancel outstanding callbacks still needs a look, and the checks are needed anyway. One edge case: onDestory may run on the UI thread while the callback runs on another. If it does, the field could go null between the check and the call. Copying handler into a local first would close that gap. Whether it matters depends on the threading of these callbacks, which I'd like to confirm. The doc comment on onDestory should be changed to say that late callbacks drop their messages.

A test should call onDestory, then invoke the C1, C2 and shared callbacks with both zero and non-zero err. It should check that nothing throws, that curC1/curC2 end up at the value or at preCl/preC2, and that no messages are delivered.